A couple of Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps and then asserts. The loops differ in style and limits, and the dialog one never actually stops early. Waiting should be consistent, readable and exit as soon as the condition holds.

In the notifications test, after clicking bannerVideo, a repeat(300) loop checks whether the latest ShadowDialog is no longer showing. Each pass idles the main looper for 20 ms and sleeps 10 ms. The early exit uses return@repeat, which only skips the current iteration, so the loop always runs all 300 passes. A separate assertion then checks that a dialog exists at all. The affirmation schedule test has its own loop of up to 100 passes that idles, checks isStoppedBySelf and sleeps. Both should call the shared waitUntil helper in AllWindows.

With waitUntil, a null dialog makes the condition false, so the wait covers the old not-null check, provided the helper fails when it times out. I still need to confirm that it fails on timeout and that it idles the main looper while waiting, since both tests depend on posted work running. The final check that no shown dialog is still showing stays the same. The tests should pin down the end state: the dialog has closed, or the service has stopped itself.